The deep-clean screen reports its "finish" analytics event every time the finish routine runs. That includes runs where no clean ever computed a size, and repeated runs for the same clean, such as when the timer and a user action both trigger it. The stored deep-clean total can also be added to more than once per clean. Separately, list rows sometimes show a stale icon from a recycled row when the item has no drawable. Each clean should count exactly once, and rows should show no leftover icon.

Right now `finishClean` calls `CleanAnalyticsTracker.reportDeepCleanFinish()` before checking anything. It then calls `DisPreferenceFile.updateDeepCleanSize` whenever `detele_list_size` is non-empty, but it never clears that field. So a second call for the same clean, for example from the pending timer racing with another path, adds `detele_size` again and sends another finish event. I'll move the analytics call under the same non-empty guard and reset `detele_list_size` to "" once it has been handled. Because the timer probably calls in from another thread, I'll wrap the check-and-clear in `synchronized (this)` so two callers can't both see the non-empty value. Cancelling the timer alone wouldn't cover this, since the comment notes that cancelling the running task has no effect on the caller itself. `beginClean` still sets the field, so the next clean works as before. A test should call finish twice after one clean and expect one event and one size update, and should expect neither when no clean ran.

In the adapter's `getView`, the icon background is set only when `getmDrawable()` is non-null. A recycled `convertView` therefore keeps the previous item's drawable. I'll add an else branch that clears the background with null. A list test with mixed items should check that an item without a drawable shows no icon after scrolling.